The exposure helper that reports which list items are on screen has two gaps. It only reports when the list comes to rest or right after binding, so callers cannot ask for a fresh report after the data changes, for example after a refresh. It also counts the list's footer row as an item, so the footer shows up in exposure reporting as if it were content. Callers need a way to trigger a new report over the bound list, and the footer should be left out of every report.

Today ExposureHelper holds only topOffset and checkOnLayout. bind attaches a scroll listener that calls dispatch when the list goes idle, plus a first pass after binding, run as soon as the list is laid out when checkOnLayout is set. It does not keep the RecyclerView or the callback it was given. dispatch reads the first and last visible positions from a LinearLayoutManager and walks that range. It knows nothing about a footer, so a visible footer is reported like any item. Because nothing is stored, a caller cannot start another pass by hand.

I'll have bind keep the list and callback in fields. A public reset will then run dispatch again over them, and it does nothing if bind never got valid arguments. For the footer, I'll add a setter for the footer's adapter position, defaulting to -1 for "none". In dispatch, when a position is set and the last visible index reaches it, I'll clamp last to that position minus one. I considered letting callers filter the footer inside their callback. Clamping the range once in the helper is simpler and stops every caller from repeating the check. The existing `last < first` guard already covers the case where only the footer is visible, because last drops below first and the pass returns early. The setter has to be called again whenever the item count changes, since the footer's position moves. Callers that append or refresh data probably need to update it, and that still needs a look.

A test should check four things. When the footer is partly visible, the callback never receives its position. When the footer is the only visible row, nothing is reported. reset before bind is a no-op. reset after bind reports the current visible items again, honouring topOffset as a normal pass does.